The reply screen is unreliable in two cases. If a second reply screen opens for a different comic, going back to the first one shows and posts replies against the wrong comic, because the comic id is shared. After the screen is recreated, for example on rotation, the hot and newest tabs can end up duplicated or lose their state. Each reply screen should keep its own comic, and the tabs should survive recreation.

Right now `comicId` is a static field, and its own comment says every instance sees whatever the most recent `initData` wrote. Stacking two reply screens for different comics overwrites it. The older activity then carries the newer id into anything that reads it later, such as the reply editor. Making it an instance field fixes this directly. I am assuming `initData` fills it again from the launching data whenever the activity is created, which I still need to confirm. The second problem is in `initFragments`. It always builds a fresh `ReplyNewFragment` and `ReplyHotFragment` and sets arguments on them. After recreation, the `FragmentManager` has already restored the old fragments, so the pager adapter gets new, unattached copies while the restored ones linger.

I'll scan `getSupportFragmentManager().getFragments()` and reuse any restored instance of each type. Only a fragment that is not yet added gets the shared `Bundle`. Calling `setArguments` on an attached fragment can throw, and a restored fragment already has its own saved arguments. The add order into `fragments` stays the same, hot at index 0 and newest at 1, so `TITLE` and the `onClick` tab cases still match. One edge case is a partial restore where only one of the two fragments exists, and the per-fragment check handles that. To test: open two reply screens for different comics, go back, and check that the first one uses its own comic. Then rotate and check there are exactly two tabs with no crash and their content kept.